In the preference helper, the SharedPreferences lookups pass a bare 0 as the mode. A reader cannot tell at a glance which access mode is meant. The mode should be spelled out by its framework name, without changing behaviour, to match the wider cleanup replacing magic numbers across the SDK.

Three methods in D9Preference open the preferences file named by D9_SDK_PREF_TAG. These are the read path, the save path and clearPrefs. Each one calls context.getSharedPreferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability: someone auditing the file has to know the constant's value to confirm the file isn't opened in a shared mode. The same sweep is replacing raw codes like 1020, 1006 and 1002 with named LoginMgr constants, and 0x2 with FLAG_DIM_BEHIND elsewhere. This file should follow suit.

I'll use the framework constant rather than introduce a local one. Context is presumably already imported, since the parameter is typed as it. Because the value doesn't change, no migration or storage concern arises and the file name stays the same. A test, if any, would just confirm that a value saved through saveString is read back unchanged and that clearPrefs empties it.